The status bar's network speed reading goes stale whenever connectivity changes. It only knows whether the device was on wifi or mobile data when the bar first appeared, so after switching networks it keeps showing or hiding the speed wrongly until the bar is recreated. The speed should follow the current connection.

Right now BadgedIcons remembers the connectivity once, in a composer slot seeded from the DeviceStateMonitor helper's readState() when the status bar first composes. NetworkSpeedEffect runs networkSpeedMonitor keyed only on showNetworkSpeed. So if the device starts offline and later joins wifi, or drops mobile data, the monitor keeps checking that first snapshot. The same stale check applies to every 1.5 s sample until the bar leaves composition.

My plan is to collect the helper's stateReadOnly flow as composed state. Its value then becomes a second key for both the remember of NetworkSpeedEffect and the effect launch, using the two-key variant. A connectivity change cancels and restarts the monitor with the new state. The alternative is re-reading the state inside the monitor loop. That would leave the effect's start condition stale, and it duplicates what the flow already gives us. I also need to update the class comment and the call-site comment. A test should toggle connectivity from none to wifi while the speed is shown and expect speed to start updating. It should also check that going from wifi to none stops the updates.